When a host adjusts beauty settings before going live, such as picking a style or moving a whitening slider in the beauty dialog, the camera never changes. Those choices should take effect on the camera as soon as they are made, so the preview matches what the host picked.

Right now setBeautifyType, setBeautyLevel, setWhitenessLevel and setRuddyLevel only write into beautyStyle and the beautyLevels table. Nothing in these setters passes the values on to trtcCloud, so the dialog's choices sit in memory unused. Each level is stored per style, with index 0 for beauty, 1 for whiteness and 2 for ruddiness. That layout is probably meant so that switching styles brings back that style's own levels. I'll add one private helper that reads the row for the current beautyStyle and calls trtcCloud.setBeautyStyle with the style and its three levels. Each setter calls it after writing. I prefer this to pushing only the single changed value, because the SDK call takes all four together, and changing a level for a style other than the active one simply re-applies the active style. I also want to check that trtcCloud is already non-null whenever the dialog can fire these setters.

The test opens a publish room and clicks the beauty button. It picks the second style in the dialog and sets its whiteness seekbar to 7. It then expects the camera to hold style 1 with levels 0, 7 and 0. It reads a "beauty" field on TRTCCloud through reflection, so that field probably has to exist on the TRTCCloud class the tests use.